The fragment back-navigation hook `goBackStack2` (and the list click hook `onItemClick2`) have meaningless numbered names. Readers cannot tell what they do without opening the base class. They should have descriptive names across all fragments, with navigation behaviour left exactly as it is today.

In this audit module detail fragment, `goBackStack2` is overridden. When `openedFromList` is true it sends the super call to "audit.module.list.fragment", and otherwise it calls plain `goBackStack()`. The save/cancel flow also calls the super version directly with that same tag, and the department handling path calls it with null. The "2" suffix says nothing, and it sits next to `goBackStack`, which makes the two easy to confuse. I am renaming the hook to `navigateBack`, because what it does is go back to a tagged screen. I am doing a pure rename rather than merging it into `goBackStack`, because overrides elsewhere give the argument different meanings or ignore it.

The rename has to reach the base fragment declaration and every override and caller, including the Kotlin ones. Otherwise an `@Override` or `override` fails to compile, or worse, a subclass method quietly stops overriding. `onItemClick2` in the list base becomes `onListItemClick` in the same pass. A test should confirm that back navigation from list-opened and non-list-opened detail screens still lands on the same fragments.